The navigation destination content class, along with its two sibling navigation classes, declares itself as a composable function type as its supertype. The Compose compiler probably no longer accepts that, which blocks the build. It needs to build again, and each destination must still render exactly as it does today for every index.

Today AppNavGraphLambda2 extends the composable type taking AnimatedContentScope and NavBackStackEntry, and overrides invoke as a @Composable that switches on index. Indices 0 to 8 pick a destination; any other value, including negatives and the constructor's default of 9, falls through to the tab host. The trouble is probably the supertype itself, since the Compose compiler likely rejects composable function types there. AppNavGraphLambda and NavigationBarTabContent have the same problem and need the same treatment. I could turn each class into a plain composable function, but call sites pass these objects as lambda values, so I keep the classes. Each one instead implements the lowered shape, the original parameters plus a Composer and an Int. Its invoke casts a @Composable lambda to (Composer, Int) -> Unit and calls it with the composer and 0.

The body moves unchanged into a regular @Composable method, Content here. The incoming changed flag is ignored and 0 is passed, which only affects skipping, not what renders. The cast depends on how the compiler lowers composable lambdas, so it deserves a check on the toolchain in use. A test should confirm that each of indices 0 to 8 shows its destination, and that 9 and a negative index show the tab host.